The type-capture helpers (capturing, approximating and substituting type arguments) are written against a project-local projection interface, `CacheSource`, instead of the Kotlin reflection `TypeProjection` interface. The projections they take in and hand back actually travel through `TypeSubstitutor`, captured type constructors and the substitution classes, which all deal in the reflection type. This mismatch forces casts and keeps the helpers from lining up with the surrounding substitution code.

These helpers should accept and return the reflection `TypeProjection` everywhere, with the same behaviour as today. Callers and implementers should then share one projection type.

Right now every helper here treats a type argument as a `CacheSource`. The captured path reads `getType2()` from a `TypeProvider` and gets a `CacheSource`. The loop that zips arguments with constructor parameters casts each first component to `CacheSource`. `approximateTypeArgument`, `substituteCaptured`, `createCapturedPair` and `toTypeProjection` all take or return that type. Inside `substituteCaptured`, the anonymous `ConstructorSubstitution.get` returns `CacheSource`. The result of `substitutor.substituteWithoutApproximation` is cast back to it, and so is a freshly built `TypeProjection`. Those casts exist only because two names describe the same thing.

The cause is that `CacheSource` stands apart from the reflection `TypeProjection` interface, while the rest of the type machinery is moving onto the reflection type. `TypeProjectionBase` is to implement `kotlin.reflect.jvm.internal.impl.types.TypeProjection` directly. `TypeProvider.getType2()` is to return it, and `TypeProvider` is to extend `CapturedTypeConstructorMarker` instead of `Marker2`. `IndexedTypeSubstitution`, `CompositeType`, `DelegatingTypeProjection`, `BoundInvoker` and `FlexibleTypeMapper` switch over too. If this file keeps `CacheSource`, its signatures stop matching those sources and sinks.

I could keep `CacheSource` as a sub-interface of the reflection type, or add adapters at the edges. Both keep a second name alive for no gain and leave casts in place. A plain type swap is the honest fix. I write the fully qualified name, not an import, because this file also uses a bare `TypeProjection` in `new TypeProjection(Variance.OUT_VARIANCE, …)`. An import would probably collide with whatever that simple name resolves to here. I still need to check which class that bare name is in this file. If it is the reflection class itself, the remaining cast in `substituteCaptured` is a harmless no-op. If it is some other class, that cast only holds if the class implements the reflection interface, and I have to confirm that before relying on it.

Behaviour must not move. The star-projection branch in `substituteCaptured` still replaces a star argument with an `OUT_VARIANCE` projection of `capturedType.getType2().getType()`. `get` still returns null when the key is not a `TypeProvider`. `approximateTypeArgument` still returns null for a null projection. `createCapturedPair` still passes its argument to `TypeSubstitutor.combine` together with the parameter's variance. The zip over arguments and parameters keeps its shape; only the element cast changes. `ConstructorSubstitution.get` must itself declare the reflection return type, or the anonymous override will not compile, so I need to look at that declaration.

Further along, every remaining `CacheSource` user has to follow. `TypeUtilsKt2` is already in scope, and anything else calling `toTypeProjection`, `approximateTypeArgument`, `createCapturedPair` or `substituteCaptured` needs a look. Once nothing refers to `CacheSource`, it can probably be deleted. `TypeProjectionBase.hashCode` is also changing its error-type check in the same sweep. That belongs to another file, so I will leave it out of this reasoning.

Tests should pin down behaviour that should survive the type change. Capturing a type with mixed invariant, `in`, `out` and star arguments should produce the same captured types and approximations as before. `substituteCaptured` should turn a captured star projection into an `out` projection of the captured type. Equality and hashing of projections should hold when a `TypeProjectionBase` instance is compared with a projection the reflection code created. A compile-level check that no `CacheSource` references remain would catch stragglers.